The socials dialog always shows all four buttons: Facebook, Twitter, Google Plus and the developer website. It does this even when the caller passes enable flags asking for some of them to be hidden. The flags are accepted and then ignored. The dialog should show only the buttons whose flag is set. Each show should follow the flags of that call, so the same dialog can present different sets of buttons at different times.

Right now the show method resets the singleton and stores the screen. It builds tableButtons only when the table is still null. Inside that first-time block it adds the Facebook, Twitter, Google Plus and developer website buttons with no condition. The flags facebookEnable, twitterEnable, googlePlusEnable and taltaFenWebsitesEnable are never read. Simply guarding each addSocialToTable call is not enough, because the table is cached after the first show. Later calls with different flags would still see the old set of buttons. So I am dropping the build-once rule. On every show, if a table already exists, I detach it with remove(). Then I create a fresh Table and add only the buttons whose flag is true. The block keeps its brace scope, so the texture and listener setup stay as they are. The extra cost is rebuilding a small table per show, which is fine for a dialog.

Edge cases: if all four flags are false, the table ends up empty. The code after the block, which probably adds tableButtons to the dialog, still needs a look to confirm it copes with that and with having the table re-added. The callers also need a check that they pass the flags they intend. A test should show the dialog twice with different flags. It should assert that the table holds exactly the enabled buttons each time, in the same order as today, and that the old table is no longer attached.